The color styler's debug log in applyColor builds its message through a helper, BuilderFlagHelper.concat, whose name says nothing about what it does. The message should be built plainly, so the logging reads clearly and the file no longer depends on that helper.

Right now applyColor in TextColorStyler logs "isTextColor: " plus the boolean through BuilderFlagHelper.concat. That class's name is unclear and tells a reader nothing, and this log call is its only use in the file. The log text is a literal prefix followed by the flag, so Java's own string concatenation yields the same message, probably identical to what concat produces now. With the call replaced, the import can go. I am not writing a StringBuilder by hand or a String.format call: plain + is the clearest choice, and it matches how nearby log calls in other classes are being rewritten.

Nothing about the behaviour changes. checked is still set, and the color is still applied only when button is non-null. Whether BuilderFlagHelper has other callers in the project needs a check before anyone deletes it. A test only needs to confirm that the logged text is "isTextColor: true" or "isTextColor: false".